When the app's main activity lives in a sub-package of the application package, a local notification scheduled from it does not open that activity when tapped. The stored activity name loses its package prefix, so the tap intent points at the wrong class. Tapping a notification should always bring the user back to the activity that scheduled it, whatever package it is in.

In LocalNotificationManager the notification data stores the activity under "notif_activity" using activity.getLocalClassName(). That method strips the application package prefix from the class name. For an activity such as com.dg.dorrelio.mahjong.countrycorner.ui.Main, it probably leaves only a relative fragment like "countrycorner.ui.Main". The code that builds the tap intent later uses this value, and probably pairs it with "notif_package" in a way that only works for a class sitting directly under the package. I still need to check that side. The simplest fix is to store activity.getComponentName().getClassName(), which is always fully qualified. That works whether or not the class is inside the application package, and it avoids patching the reader to guess whether a prefix is missing. Activities directly in the package still resolve, because their full name is what they resolve to anyway.

For the test in LocalNotificationTest, I build a plain Activity with Robolectric.buildActivity, giving it an intent whose component uses that sub-package class name. Its getComponentName then reports the full name. I enable a notification through MainActivity.enableLocalNotification and stop via ProviderManager.getInstance().onStop with that activity. Then I fire the next scheduled alarm and idle, and check that the first posted notification's contentIntent targets exactly the full class name. The existing tap test still covers MainActivity itself.